In the full-screen album room controller, the expression-package tab strip builds each icon's RadioGroup layout params by wrapping the pixel size in needless Integer boxing. This is noise that lint flags. The wanted outcome is a plain int size, with identical layout behaviour.

For each ExpressionPackageBean in emojList, the code creates a SimpleDraweeView and gives it a RadioGroup.LayoutParams. Both width and height are DensityUtils.dpToPx(mActivity, 40.0F), each passed through Integer.valueOf. The LayoutParams constructor takes ints, so the Integer is boxed only to be unboxed again at once. That is wasted work and a readability smell. It likely means dpToPx already returns an int, but I should confirm its return type. If it returned a String, Integer.valueOf would have to be doing a real conversion, and dropping it would change behaviour or break compilation.

The fix is to pass the dpToPx results straight in. I could compute the size once into a local shared by width and height, but I'll keep the two-call form to keep the edit minimal. Padding of 20, adding the view to mRadioGroupIndex, and the ImageLoader.display call all stay as they are. Nothing else needs to change. The only thing worth checking is that each icon is still laid out at 40dp square, and a successful compile mostly settles that.